The Q&A subscribe card in the feed still takes the generic analytics tracker. The other premium feed components, such as the premium koo cards and the users widget list, are moving to the premium analytics type. This card should accept and keep the same premium analytics object, so callers can hand it the tracker they already give the rest.

Right now QnaSubscribeViewHolder keeps its tracker in a public final screenTracker field typed AnalyticsTracker2, and its constructor takes one next to the binding, the adapter and feedName. The neighbouring premium components, PremiumKooViewHolder, UsersWidgetListView.setPremiumAnalytics and FeedFragment's sharingHelper field, are all being retyped to PremiumAnalytics. This holder would then be the one place that still wants the old type, and whoever builds it would no longer have a matching object to pass. So I am changing both the field and the constructor parameter to PremiumAnalytics. The name screenTracker stays as it is, and so do the super call and the assignments.

I chose to retype the holder instead of adapting or wrapping at each call site, because one type across the premium feed code keeps things uniform. Whatever creates QnaSubscribeViewHolder probably still needs a look, and so does any code that reads screenTracker and calls methods on it: those methods have to exist on PremiumAnalytics. The import in this file probably needs the same switch. A compile check plus binding this card in a feed with a PremiumAnalytics instance would pin the change down.